The Mine tab no longer builds against its view model. The callbacks it passes for log-out, editing the user name and loading the user's profile are typed differently from what the view model's methods accept, so the project fails to compile. The screen should build again and behave exactly as before, including navigating to login after log-out.

The three calls to the view model, logOut, editUser and getUserInfo, each pass an anonymous BaseCallBack whose type argument is nullable, BaseModel? or UserInfoBean?. Kotlin generics are invariant, so a BaseCallBack<BaseModel?> is not accepted where the method declares BaseCallBack<BaseModel>. The view model's methods probably declare the non-null argument, and that mismatch is the compile error. The sibling screens (FillInviterActivity, FriendsFragment, FeedbackActivity) move their callbacks the other way, to nullable arguments, so each caller has to match whatever its own view model declares. Changing the view model instead would ripple into other callers, so I only fix the call sites here.

The overridden callBack methods keep their nullable parameters, data: BaseModel? and data: UserInfoBean?. BaseCallBack is called from Java code such as EditViewUtil, so a null can still arrive, and the existing guards stay: editUser refreshes only when data is not null, and getUserInfo uses data?.apply. The log-out callback still ignores data, so a null result still opens WXLoginAtivity. The test that matters is that the module compiles and that log-out with a null result still reaches the login screen.